The settings, main, Facebook and WhatsApp screens each register the download-complete receiver from DownloadReceiverHolder under a different field name. All four should register the same single receiver, so a finished download is handled the same way wherever it starts.

In SettingsActivity's setup, three receivers are registered against this activity for android.intent.action.DOWNLOAD_COMPLETE. They are DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.downloadReceiver and DetectVideoList.downloadCompleteReceiver. The Facebook and WhatsApp screens point at DownloadReceiverHolder.receiver or DownloadReceiverHolder.downloadCompleteReceiver instead. So the holder is reached through three different names. Probably not all of those names exist, or they refer to different objects. In either case, completion handling can differ from screen to screen, or the code fails to build.

I will point every screen, this one included, at one field, DownloadReceiverHolder.completeReceiver. I could add aliases in the holder so each old name still works. I am not doing that, because it keeps the confusion and could leave separate instances behind. Each activity still registers against its own context. I still need to check any unregisterReceiver calls and any other references to the old names so they use the new field as well. A test should confirm the project builds and that one completed download reaches the holder's receiver in each activity that registered it.